When PushReceiver hands an incoming communication off for delivery and delivery fails, the error disappears silently, so nobody can tell why a push message never arrived. Delivery failures, including a missing service, should leave a visible trace in the device log.

Right now PushReceiver starts a new thread for each message. The Runnable calls communicationService.deliverCommunication(communication) and catches every Exception without doing anything, so a failure is thrown away. Because the field is read only when the Runnable runs, a null communicationService ends up as a NullPointerException inside that same catch, and it is lost the same way. Since delivery is asynchronous with no ordering, the catch block is the only place where the failure can be seen at all.

The smallest change is to log in that catch with android.util.Log.e, passing the exception so the stack trace is kept, and using PushReceiver's simple class name as the tag. I'm not rethrowing. On a bare background thread that would probably just crash the process. I'm also leaving the threading and the late read of the field as they are, because visibility is all this needs. The inline comment should say "logged" instead of "swallowed". A test should make deliverCommunication throw, or leave the service null, and check that an error entry with the exception is written and the receiver keeps working.